The application's logger class, Log2, has a name that says nothing about what it is, and the "2" suggests a second or stopgap logger. It should be renamed to AppLog, its name as the single application logger. All callers should switch to it, and logging behaviour should stay the same.

SipServiceConnection imports com.jalvatra.util.Log2. It logs "ISipService: Disconnected" as a warning and "ISipService: Connected" as info, then notifies the manager. The logger class itself writes every line to the Android log under the "Vippie" tag and, once one is set, to a LogStorage. Its name is the only problem. I am renaming the class to AppLog in the same package and keeping the TAG constant, the private constructor and setStorage as they are. That way the calls keep their meaning and only the identifier changes.

Keeping a deprecated Log2 alias is another option, but that would leave two names for one logger. Since every caller is inside the project, I would rather update them all at once: imports, call sites such as BitmapCache and ServiceHandler, and the LogStorage doc comment that names the class. One file, Uri, calls it without an import in the nearby lines, so I still need to check how it refers to it. A full build that finds no remaining Log2 references is the real check. No behaviour test is needed beyond the messages and levels staying the same.